When the value dialog is confirmed with an empty field or non-numeric text, parsing the input throws a NumberFormatException and the app fails. Such input should be rejected quietly, with no crash and nothing exported, so that a mistyped or blank entry is harmless.

Right now onClick in ValueInputClickListener passes the text of input straight to Integer.parseInt. The comment there already admits it throws NumberFormatException on empty or non-numeric text, and nothing catches it inside the click handler. Leaving the field blank or typing something unparsable therefore probably brings the app down. Values too large for an int fail the same way. After a successful parse the code compares val with inputVal and computes the factor as val * 60 / totalTime in double arithmetic. The rest of the method, including the export, follows that.

I wrap only the parse in a try/catch and return from the catch. Returning before anything else runs means no export happens with a bogus value. I choose this over falling back to param1 = 1.0: that fallback would still export, as if the user had re-entered the starting value, which is not what they meant. Showing an error message would need more UI work than this fix calls for. The returned case simply dismisses the dialog.

A test should confirm that empty, non-numeric and out-of-range text leave nothing exported and throw nothing. A valid value such as 30 with totalTime 1200 should still produce a factor of 1.5.